The DetailActionItemView converts its default fly-animation offsets and the circle start inset of the icon into pixels by passing the bare number 1 as the unit to TypedValue.applyDimension. A reader cannot tell from that literal which unit it means, and a lint check may flag it. I want these conversions to name the density-independent pixel unit explicitly, so the intent is obvious. The resulting pixel values must stay exactly the same, and the view's behaviour must not change.

In the init block of DetailActionItemView, the default flyAnimXOffset and flyAnimYOffset are computed in two places. One is inside the attrs branch, when the fly-anim offsets are not taken from the typed array. The other is the branch where attrs is null. Both call TypedValue.applyDimension with the literal 1 and the values 12.0f and -12.0f against context.resources.displayMetrics. Further down, where imageWithCircleView is set up, circleStart is computed the same way from 2.0f. The literal 1 is what the framework defines as TypedValue.COMPLEX_UNIT_DIP, so the code is already correct. The problem is only that nothing tells a reader the value means dp rather than px or sp.

The fix is to replace each bare 1 with TypedValue.COMPLEX_UNIT_DIP. Since that constant equals 1, every computed pixel value stays identical, including the rounding done by toInt() on the negative Y offset. I could pull the repeated 12dp conversions into a helper or dimension resources. That would reshape the init logic and risk subtle differences, such as resource rounding, so for this task the named constant is the smallest change that states the intent. I still need to check the rest of the file for other applyDimension calls that pass a raw integer, because only these five are known to me right now.

No behaviour changes, so there is little new to test. A simple unit or instrumentation check could assert that, with no attributes supplied, flyAnimXOffset and flyAnimYOffset equal the 12dp and -12dp conversions for the current display metrics. It could also assert that circleStart equals the 2dp conversion when the image-with-circle layout is used.